On the class timetable screen in MTFragment, the guard that should stop overlapping schedule requests has no effect, so repeated taps or retries can fire duplicate loads. Also, after a failure followed by a successful retry, the "no data"/retry overlay stays visible over the loaded schedule.

The schedule request method returns early when `requesting` is set. Just past that check, though, it sets `requesting = false` instead of true, so the flag never blocks anything and each call starts another network query and another `loadingLayout.startAnim()`. I'll set it to true when the request starts. Then both completion paths, `onScheduleLoaded` and `onScheduleError`, must reset it to false, or one finished request would lock the screen for good. I reset it at the top of each callback, before any branching. That way a non-zero `response.code` still clears it, and so does a network failure.

The second problem is `noDataView`. `onScheduleError` makes it visible as a retry overlay, but nothing hides it again. On a successful response (code 0) I'll set it to GONE before the list is built. I'm not touching the non-zero-code path here; it probably needs its own look. A test should cover three things: a second call while one is in flight sends no request, the flag clears after both success and error, and a successful retry hides `noDataView`.